The course info object is reached through many different member names across the app. The KP mapping/filter class name goes by `kpMappingClassName`, `kpFilterClass`, `className` and others, and the course structure loader goes by `ICourseStructureManager`, `courseStructure` or `topicLoader`. In the HC3 KP utilities, section and unit KP lookups should read these through the same course-info members the rest of the app now uses, so all callers resolve the same mapping class and data source.

Right now getSectionKpIds reads the structure store from `ICourseStructureManager` and calls `loadLesson` on it. getUnitKpIds calls `ICourseStructureManager.getAllTopics`. Both build the IKpMappingManager by reflection from `kpMappingClassName`, constructed with `MainApplication.getContext()`. The other viewmodels and activities each reach for a differently named field for the same concept, and they are moving to a single `dataClassName` for the mapper class and a single `dataSource` for structure loading. To stay consistent, this file has to follow. I switch the store to `dataSource`, the reflected class name to `dataClassName`, and the unit path's topic list to `dataSource.loadProgress(context, courseId)`, which is also the call AllSkillPieActivity now uses for topics. I don't add a fallback to the old names. Keeping both would just preserve the divergence this cleanup removes.

The logic downstream stays as it is. In the unit path only the first topic whose id equals unitId is used, and if none matches the result is empty. Only "s1" stages contribute lessons. I'm assuming `loadProgress` returns topics with `id` and `stages` just as `getAllTopics` did, and that `dataSource.loadLesson` still returns the section map cast to `Map<String, HC3CoursePathModel>`. I still need to check both of those. A test should pin down that section and unit KP ids for a known course match the previous results.